Calling the four-argument coordinate transform with explicit EPSG codes silently replaces the transform that every transformer instance and the two-argument transform share. Later two-argument calls then convert with the wrong codes. One-off conversions should leave the configured shared transform untouched.

Right now the four-argument transform decodes both EPSG codes with CRS.decode and assigns the result of CRS.findMathTransform straight to the static field math. That field is what the two-argument method and every instance rely on. So a single call with ad-hoc codes quietly redirects all later two-argument conversions to those codes. Both the inline comment and the field's Javadoc even describe this as the intended behaviour. The fix is to declare a local MathTransform in the four-argument method so that it shadows the field. The rest of the method then uses the local transform and never touches shared state.

I could instead make the field non-static, but the static design is deliberate, and constructors probably depend on it being shared. So I'm keeping that and only updating the two comments. A test should set up a transformer, call the four-argument transform with different codes, and check that a following two-argument call still gives the original result.